In the photo viewer screen, the page counter can show a different page than the one actually displayed when it first opens, for example if the requested start index is out of range. Tapping save can also crash if the image list is missing. The counter should match the visible page, and save should do nothing when there are no images.

Right now, after `initViewpager(showIndex)`, the counter text is built from `showIndex + 1`. The pager may not actually land on `showIndex`. The adapter could clamp it, or the value could fall outside the list, so the label can disagree with the page on screen. I'll read the index back from `pager.getCurrentItem()` after initialization instead of trusting the requested value. That way the label reflects whatever the pager settled on. I should still check whether `initViewpager` sets the current item synchronously, so that reading it right away gives the correct page.

In `onViewClick`, the bounds check calls `urlList.size()` without first checking for null. If the list never got populated, tapping save throws. I'll add a null check before the bounds test so save just returns. Tests should cover three things: a start index the pager adjusts, where the label should match the visible page; a null list, where save should return quietly; and an empty list, where save should also return.